The JLPT target shown in the profile's action row displays the raw stored target code rather than the readable level label. Users should see the properly formatted level name there, consistent with how JLPT levels are presented elsewhere in the app.

In the action pair row, next to the accent icon and small spacer, the code reads profile.jlptTarget into targetCode and calls JlptLevel.label(targetCode). It then throws the result away and passes profile.jlptTarget straight to TextKt.text as targetText. So the label mapping runs for nothing, and the caption shows the internal code instead of the human-readable level.

The fix is to assign the return value of JlptLevel.label(targetCode) to targetText and drop the second read of the field. I keep the existing label helper rather than formatting inline so this row matches other places that probably use it. The caption style (TextStyles.caption) and the textSecondary colour stay as they are. I still need to check how label handles a null or unknown code, because profile.jlptTarget may be unset. A test should render a profile with a known target code and assert that the caption shows the label text, not the raw code.